The shared wait helper in the test host has grown too heavy. It lowers Espresso's global idling timeout while it runs and swallows "app not idle" errors. It also juggles a wall-clock deadline, screenshots and route reporting, all in one place that every suite leans on. The host's wait should become a plain, bounded wait that steps the phone's clock and lets real threads run. Suites that wait on network round trips or spinning loaders should handle those waits closer to the test. When a wait gives up, the failure should still say what was awaited and where the app stood.

Today `waitUntil` in the host takes a `timeoutMs` with a default of 90_000 and sets `IdlingPolicies.setMasterPolicyTimeout` to one second. It then loops: sleep 10 ms, idle the main looper by 50 ms through `shadowOf`, and call `rule.waitForIdle()`, catching `AppNotIdleException` because a spinning loader never lets Compose go idle. A `finally` puts the policy back to 60 seconds. On timeout it screenshots and throws with `route()` in the message. That is a lot of global state for a helper every suite shares, and the loader workaround belongs with the tests that actually meet loaders.

I'm reducing the host's version to a check of `condition`, a `frame(rule)`, and a 20 ms real sleep, repeated up to 400 times. After that it throws `AssertionError("Timed out waiting for $what")`. The condition is checked before the first frame, so a condition that already holds costs nothing. The bound is now a count of steps, not a wall-clock deadline, so the real time it allows depends on how long `frame` takes. With the timeout parameter gone, any caller that passes `timeoutMs` needs updating; I'll search for those. The screenshot and route move out to the callers.

The fueling suites get their own wait built on `rule.waitUntil(60_000)`. It calls `host.frame` on each poll, and on failure it takes a "not-$what" screenshot and throws with the route. The phone-user tests move to `user.await`, and the Espresso idling imports go with them. A few calls stay on the host's wait, such as the resume check in `ResumeAfterRestartTest`, and they must still work under the step limit. I also need to check whether `Looper`, `Duration` and `shadowOf` are still used in this file once the loop is gone. The converted tests should pass unchanged, and a wait that never succeeds should still fail with a clear message.